In the drain handler, the local variable holding the configured per-interval health loss is named `loseHealth`. That reads like a verb or a flag, not an amount, which makes the loss calculation harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

WelvaVanHandler reads several config values into locals: the per-interval loss, `maxLoss` (the starting health minus the minimum health, floored at zero) and `interval`. Later, once whole intervals have passed, it computes `nextLost` as the smaller of `maxLoss` and `healthLost + intervals * loseHealth`. The name `loseHealth` sounds like an action or a boolean. Next to `healthLost` it is easy to misread. Naming the local after the accessor it comes from, `healthLostPerInterval`, makes the multiplication read as amount times count.

This is a pure rename. The cap, the `nextLost > healthLost` check, and the sound and message firing only when health actually drops all stay the same. I could inline `config.healthLostPerInterval()` at the use site instead. But the other config values are already held in locals near the top of the method, and keeping that pattern is clearer. In the same spirit, the client HUD label string gets folded directly into `Component.literal`. No new test is needed. Existing tests, if any, should still show the loss capped at `maxLoss`.